The ServerTreeCache class cannot be loaded. As soon as anything touches it, its static initializer throws and the JVM reports an ExceptionInInitializerError. After that, every later use fails with NoClassDefFoundError, so the server tree cache, and whatever depends on it, never works.

The class should initialize cleanly. sessionTreeType, columnTreeType, databaseTreeType and the entries of literals should come out as the strings they are built from, empty or not, and instances should be created.

Other classes that build strings the same way probably have the same fault and should load too.

The static initializer builds six strings the same way. Each starts from a character array, loops over it with an index, picks a byte from a switch on the index modulo 5, XORs each char with it, then interns the result. The loop is a do-while, so the body runs once before the bound is checked. Every source here is "".toCharArray(), so the length is 0. On the first pass the body reads ac[0] from a zero-length array and throws ArrayIndexOutOfBoundsException. That happens inside static initialization, so the class fails to initialize. The first empty source fails, so no later string and neither literals nor instances is ever assigned.

The smallest correct fix is to test the bound before the body: turn each do-while into a plain while with the same condition. For a non-empty array the condition is true on entry, so behaviour is identical. For an empty array the body is skipped and the result is an empty interned string. I could instead wrap each loop in a length check, or assign the strings directly. A while loop keeps the existing structure and the switch tables untouched, and it fixes all six blocks in the same way without adding branches.

All six blocks need the change, including the three feeding as[0], as[1] and as[2]. Fixing only the first would just move the exception to the next block. Other classes that build strings with the same do-while pattern probably need the same treatment. I still need to check them, since any with an empty source would fail to load the same way.

A test should load ServerTreeCache, for example with Class.forName or by touching a static member, and assert that no error is thrown. It should check that sessionTreeType, columnTreeType, databaseTreeType and each literals entry equal the empty string, and that literals has three entries. A case with a non-empty input would confirm the loop still transforms every character exactly once.